When a vault item fails to load, the "failed fetching content" alert appears, but tapping its button sometimes does nothing. The fragment stays on screen instead of popping back. The same thing happens with other dialogs, such as the delete confirmations in the downloads and favourites lists. The dialog button should always carry out its action, even if memory is reclaimed while the dialog waits for the user.

In VaultItemInfoFragment, the load-failure path creates an AlertPopBackListener inline and passes it straight to alert.setListener. The comment beside this change notes that the alert holds its listener weakly. Nothing else refers to that listener object. Any garbage collection while the dialog sits waiting for the user can clear it, so the button press finds no listener and the back-stack pop never happens. A strong listener reference inside AlertDialogFragment would also work, but the weak reference is probably deliberate, to avoid leaking the fragment. The fix that keeps that design is for the fragment to own the listener. I'll store it in an alertListener field typed as AlertDialogListener, assign it, and then pass it to the alert. The listener lives as long as the fragment does, which is the lifetime that matters here.

The same bug exists elsewhere. TracklistInfoFragment passes a PopBackStackListener in the same way, so it needs the same field. The download and favourites delete click handlers hand their confirm listeners to the dialog bare, and for those the owning adapters should hold a deleteListener. For the test, ScreenTestBase.press should call System.gc() before clicking the button. That requests the collection that real use might trigger, so each screen test that presses a dialog button pins down that the dialog's action still runs.